Calls to Intrinsics.checkNotNullParameter across the codebase wrap their argument in a redundant (Object) cast. The cast adds noise, hides the parameter's real type at the call site, and is applied inconsistently. The null checks should read plainly, with no change in behaviour.

Right now readFileAsTextUsingInputStream and getIDMCommonUISupportedLanguage in KotlinUtils call Intrinsics.checkNotNullParameter((Object) fileName, "fileName") and the same for language. The same pattern shows up in many constructors and invoke methods elsewhere. The parameter is Object, so any reference type widens to it implicitly and the cast does nothing. Proof that it is optional already sits in the code: applyTheme passes list with no cast, right next to casted calls. Dropping the cast keeps the same overload and the same runtime behaviour. A null argument still makes the check throw, and the name string, such as "fileName", is unchanged.

I'm editing each call site in place instead of adding a wrapper helper, because a helper would only add indirection. Each cast is removed only where the argument is already a reference type. The comments near these checks, such as the one in applyTheme saying id is not checked, stay accurate as long as I only drop casts and don't add or remove checks. There's nothing new to test. Existing tests that pass null and expect the exception should still pass, and a build confirms every call still resolves.